Many request call sites build a RestEntity with a bare 0 as the HTTP method. A reader cannot tell that this means GET without knowing Volley's constants. The method should be spelled out by name wherever these requests are built, so the intent is obvious and the code is easier to change safely.

In ShopListFragment the shop list request passes the literal 0 as the first argument to RestEntity before calling restClient.requestJson. That slot is the method code. The literal matches Volley's GET constant in Request.Method, but nothing at the call site says so. A reader cannot easily tell the intent, and a careless edit could change the method without anyone noticing. The same bare 0 appears in many other screens: search activities, list fragments, detail activities and the like listener. So the fix should go everywhere at once rather than in this file alone.

I'll import com.android.volley.Request.Method and pass Method.GET. I'm not adding a local constant, because Volley's own name is the standard one and matches what RestEntity probably forwards. Behaviour should stay the same because the value is still 0. A quick check is to assert that the built request for the shop list URL still goes out as GET. I also need to check the other call sites that are not yet updated.